The snapToGrid method in GeoRect is hard to read. It spreads four simple edge adjustments across a long run of throwaway locals and no-op Double.isNaN calls. That clutter hides what the method does and makes review risky. I want each edge snapped in one clear statement, with exactly the same numeric results as today.

Right now snapToGrid picks an offset of 2 or 1, depending on whether longitudeSpan() times 100000 is at most 4. It then handles each edge the same way. It scales the edge by 100000, subtracts the offset for left and bottom or adds it for right and top, truncates with an int cast, and divides back by 100000. Each step goes through its own local (n through n9), and Double.isNaN is called on those locals with the result thrown away, so the calls do nothing. I can collapse each edge into a single expression, something like (int)(edge * 100000.0 ± offset) / 100000.0.

The one thing to get right is precision and order of operations. The int offset widens to double in the addition, just as the old n2 did. The cast binds to the parenthesised sum before the division, and the division is int by double, so the result is still a double. That keeps truncation toward zero, including for negative coordinates. The wraparound checks that follow, such as left below -180, stay as they are. A test should snap rectangles with positive, negative, very narrow and ordinary spans, and check that the four edges come out the same as before.